The camera-photo test in EditUserInfoTest (aCameraPhotoIsSentAndAStaleTokenSignsOut) does not get through under Robolectric. Below target R, the platform hands the camera's file through the device's media store, and Robolectric has none. The test should reach the upload and the sign-out it checks.

The test signs in, mounts external storage with ShadowEnvironment and opens EditUserInfoActivity. It then picks the take-photo button and reads the camera intent the activity starts. At the application's current target SDK, the platform routes the camera's file through the device's media store. Robolectric provides no such store, so the photo never becomes a file the activity can send. The test then never reaches the upload or the stale-token sign-out it is meant to check. I could register a fake media-store provider in the test, or change how the activity stores the photo. Both are heavier than needed, and the second would change app behaviour just to suit a test.

Instead, before opening the activity, I set the application's targetSdkVersion in RuntimeEnvironment to Build.VERSION_CODES.R, which needs the android.os.Build import. At that target the file path avoids the media store. The setting must come before open() so the activity sees it. It is probably local to this test because Robolectric likely builds a fresh application per test, but that is worth confirming. The test should still show the photo is sent and a stale token signs the user out.